When the OTP request succeeds with code "1", the app shows a "user registered" toast and jumps to the login screen, even though the user still has to type the new code. The user should stay on the OTP screen and see the server's own message.

Today the listener parses the response and branches on "code". On "0" it toasts R.string.msg and stays. On "1" it toasts R.string.userregistered, starts LoginActivity and finishes the current activity. This request probably asks the server to send a fresh code, so success means "code sent", not "registered". Leaving the screen makes the new code impossible to enter. I want "1" to only toast jsonObject.optString("message") and keep the user here. I use optString rather than getString so a reply without a message field does not land in the JSONException path. I keep the "0" branch and the do-nothing case for other codes as they are, and I update the comment to match.

The request also sends the key "mobile_no " with a trailing space. The server probably expects "mobile_no", so the request has to send that exact key. A test should trigger the request from the OTP screen against the stub server. It should then check that the last toast equals the server's message and that no LoginActivity is started.